On the choose-group page (pages/tenant/chooseBg), the list view's props are read as nullable values: empty type, load-more text, current page, no-more-data and refresher state. The page's setup always supplies these as non-null. The list should receive values typed the way the page provides them, so the page builds and renders its groups consistently.

Today the render function in TenantChooseSlot passes emptyType, loadMoreText, currentPage, noMoreData and startRefresh to ch-list-view through unref with nullable type arguments: String?, Number? and Boolean?. The page's setup builds TenantChooseSlot from its bindings cast to Ref<String>, Ref<Number> and Ref<Boolean>, so these refs are never meant to hold null. The nullable unref calls do not match what the slot holds, and they probably blur the types the list view's props receive. The dataList call beside them already uses a non-null type, unref<UTSArray<BgListItem>>.

The fix is to use the non-null type arguments String, Number and Boolean in those unref calls. I could instead make the slot's fields nullable, but that would push null checks onto values the setup always provides, so I keep the non-null declarations. The refresh and load-more handlers and the row keying by bgId stay as they are. A test should open the choose-group page and check that ch-list-view receives the plain empty type, text, page number and flags, and that pulling to refresh toggles refresher-triggered.